In the home stub for the logging query service, the create, getEJBMetaData and getHomeHandle methods each read the reply into a one-use local variable and then return that variable on the next line. Other stubs in the codebase do the same thing, with mixed local names such as remote, data, handle, result and ok. This is extra noise in code that people have to read when they trace remote calls. The methods should return the unmarshalled value directly. Behaviour must stay exactly the same, including the casts, the class lookups and the handling of ApplicationException and the finally blocks.

Each of the three methods in this stub sends a request, calls _invoke, and then reads the reply from the input stream. create uses read_Object with the LoggingQueryServiceRemote class. getEJBMetaData uses read_value for EJBMetaData, because it arrives as a value type. getHomeHandle uses read_abstract_interface for HomeHandle. Each result is cast, stored in a local named remote, data or handle, and returned straight away. The local adds nothing. It is never logged, checked or reused, so the assign-then-return pattern is pure redundancy. The same cleanup is going into the sibling stubs, so this one should match them.

I will fold each cast read into the return statement and leave the read call and its class-literal argument exactly as they are. That includes the lazy class$ caching expression, because that caching is what keeps the lookup from running on every call. I considered pulling the repeated class-literal ternaries into helpers like the ones the LoggingQueryTaskExecutionServiceHome stub appears to use. That would be a larger restructuring than this cleanup needs, so I am keeping the ternaries untouched. The existing comments stay: the one about the finally block handling the reply whether or not one arrives, and the one saying EJBMetaData comes as a value type. Both still describe the code correctly.

The main thing to check is evaluation order. With the return placed inside the try, the read still happens before the finally block runs, so the reply stream is still open when it is read. Any ApplicationException or RemarshalException from _invoke or the read still reaches the same catch clauses. A test should cover three things for each method. It should confirm the returned object is the one the stream supplies. It should confirm an ApplicationException on the reply is still mapped the way it is now. It should also confirm the reply stream is still released afterwards.